The Asian-handicap odds list in JczqYaAdapter has two display bugs. Only the first row gets the white background, so the rows after it don't alternate properly with the deeper-shaded rows. Also, the odds-change indicator compares values as if the decimal point and minus sign weren't there. Rows should alternate white and white_deep, and odds should be compared by their real numeric value.

In getView the background is chosen by position. Position 0 gets white, and any odd position gets white_deep through the `position % 2 != 0` branch. Even positions after the first fall through both branches, so they never have their background set. Because the view is recycled, those rows probably keep whatever color the view had before. The fix is to test `position % 2 == 0` for white. The else-if for odd rows can stay as it is, since the two branches now cover every position.

For the odds comparison, formatString strips everything except `[a-zA-Z0-9]`. That turns "-0.25%" into "025" and "0.95" into "095", which parses as 95. Dropping the decimal point scales numbers with different digit counts differently, and dropping the sign turns a negative handicap positive, so the up/down result can be wrong. I'll change the regex to keep only digits, the dot and the minus sign. Letters are no longer worth keeping, because most of them would make Double.parseDouble throw anyway. A string with stray dots or a dash used as a placeholder could still fail to parse. I'll keep that in mind but not handle it here. I'll update the javadoc and the comment at the call site to match. Tests should check that formatString("-0.25%") gives "-0.25", that 0.95 versus 1.05 compares the right way round, and that positions 0, 1, 2, 3 get white, white_deep, white, white_deep.